The scale calculation and time-picker rescaling helper in the alarm section fragment are hard to read. The local variable names say the opposite of what the values hold. The width-over-height value is called a "screen container ratio", and the height-over-width value is a "container screen factor". The per-axis scales still carry a leftover "Microclock" prefix, and the time picker parameter is just "tmp". I want these names to state plainly what each value is, so the sizing logic can be understood and maintained. The scale the fragment computes must stay exactly the same.

findNewScale computes the container's width/height and height/width ratios and takes the larger. It divides GfxUtils.screenWidth by that to get a target height. It then derives a horizontal scale (screen width over measured width) and a vertical scale (target height over measured height), multiplies each by 0.8f, and returns the smaller. The arithmetic is fine. The problem is the names. screenContainerRatio has nothing to do with the screen, and containerScreenFactor is really height over width. factorHeight is the height being aimed for. newMicroclockScaleX/Y look copied from some other view. I am renaming them to widthToHeight, heightToWidth, targetHeight, scaleX and scaleY, and the rescaleTimePicker parameter tmp becomes timePicker.

This is a rename and nothing more. I am not folding the two reciprocal ratios into one expression, or lifting 0.8f into a constant, even though the code invites both. That would change how the method reads and could blur whether behaviour moved. The only non-rename edit is dropping the redundant (float) cast on targetHeight, which is already a float, so the result is identical. The edge cases stay as they are. A zero measured width or height still produces infinity or NaN, and the Jelly Bean guard around setScaleX/setScaleY is unchanged, so older devices still get no scaling.

All identifiers are locals or a private parameter, so nothing outside this method needs updating. A test worth having would feed known measured dimensions and a known screen width, then check that the returned scale equals min(screenWidth/width, (screenWidth/max ratio)/height) × 0.8, before and after.